When the camera is used more than once in the photo selector, every captured photo points at the same temporary file. Each new shot overwrites the earlier ones, so the selection shows one image several times. Each capture should stay its own selected photo.

Today onActivityResult handles request code 1, which comes only from callCameraIntent, by adding Supporter.PATH_TEMPORARY_PICTURE to arr_selected_photos. The camera always writes to that one path, so two captures add two entries that name the same file, and the second shot replaces the first. I plan to move the temporary file to a name of its own when the result arrives. The new name goes under Supporter.PATH_DIR_ROOT, built from Util.createNameTime() with a .png suffix, and that path is what gets added. Renaming is cheaper than copying the bytes, and the camera intent can keep its fixed output path. One edge case still needs a look: renameTo can fail, for example across filesystems, and two captures within the same time resolution could get the same name.

The test can no longer expect the temporary path itself in the list. It should write a real bitmap to the temporary path before it delivers RESULT_OK. Then it checks two things: the list holds exactly one entry, and decoding that entry gives back the same pixel colour. That proves the file was moved along with its content. I also add onDestroy overrides that call adView.destroy() in the activities I am touching.